Across the UI code, text sizes are set by passing a bare 0 as the unit to setTextSize, and a few other unit arguments are bare numbers too. Readers need comments to explain that 0 means pixels. The code should state the unit by name everywhere, so its intent is clear from the call itself and no reader mistakes a pixel size for sp. Behaviour must not change.

In this card, the header icon and the start-button icon each get their size from AppHelper.designWidthScale, which already returns a scaled pixel value. That value goes to setTextSize with a literal 0 as the unit. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the result is correct. But nothing in the call says so, and a reader could easily assume sp and expect double scaling. Elsewhere the same pattern carries a comment explaining "unit 0 is pixels". The cleaner fix is to name the constant, which also makes those comments redundant. I could add a local constant or a helper such as a setPixelTextSize wrapper. But TypedValue.COMPLEX_UNIT_PX is the framework's own name, and it reads plainly at each call site, so I'll use it directly.

Here that means importing android.util.TypedValue and replacing the two literal 0 units. Other files get the same treatment, and the comments that only explained the magic number get trimmed. Where applyDimension is called with unit 1, that becomes COMPLEX_UNIT_DIP. Each file that gains a reference needs the import, unless it already has one. Since the constant has the same value, rendering is unchanged. A check that the icon's text size in pixels still equals designWidthScale(activity, 18) would pin that down.